The app's service host and image-upload host are hard-coded, so it can only talk to the real backend. To run it locally against a replacement backend, both hosts need to be overridable at startup, with today's addresses kept as the defaults.

Right now getBaseService returns a fixed host string. INTERFACE_URL and UPDATA_APP_URL are built from it, while UPDATA_IMG_URL carries its own literal image host. A run under Robolectric can't redirect any of these. I'll read JVM system properties, gxkc.service for the base service and gxkc.img for the image host, and fall back to the current values when they're unset. A device install then behaves exactly as before. System properties work well here because a test harness can set them before the class loads. The image host needs its own property because it differs from the service host by default.

The catch is initialisation order. The URL fields are static and computed once at class load, so the properties must be set before ServiceConfig is first touched, probably in a static block of the test base. READY_ITEMS_URL stays relative and needs no change. A test should check that a request built from INTERFACE_URL reaches the local server, and that uploads go to the overridden image host.